The product detail image adapter loads its images through calls with unclear single-letter names, such as l.c(context).a(url).g().e(), and a transformation subclass whose methods are just a(...) and a(). Nobody can tell from this code what the load does: whether it caches, animates, or which transform runs. The calls should read as the named Glide API, and the adapter must behave exactly as it does today.

Today the adapter first sets the cover height to the screen width. It then starts a Glide request through l.c(context), loads the url, and chains .g() and .e(). It passes an array of com.bumptech.glide.load.f holding an anonymous subclass of resource.bitmap.e. That subclass's a(pool, toTransform, outWidth, outHeight) computes the height/width ratio and resizes the view, and its no-arg a() returns url. The chain ends with .a(DiskCacheStrategy.SOURCE), .d(R.mipmap.ic_placeholder) and .a(imageView). The logic is fine. The problem is that none of these names say what they do.

I'm mapping each call to its named counterpart by its argument types and position, because the single letters are overloaded. For example, .d(R.mipmap...) is placeholder, and in the nine-item adapter a no-arg .d() is centerCrop. Here l.c becomes Glide.with and the first .a becomes load. The .g() and .e() become asBitmap and dontAnimate. The array becomes Transformation[] with a BitmapTransformation, and its two methods become transform and getId. The tail becomes diskCacheStrategy, placeholder and into. Reading .e() as dontAnimate matches the product list adapter. asBitmap has to stay, since the transform works on a Bitmap. getId must keep returning url, because it is probably part of the cache key for the transformed result.

I'm keeping the transform body as it is, and also the adapter base class c and holder.a, which are outside this task. The Glide import changes from l to Glide, and the sibling adapters get the same treatment. A test should check three things. A tall bitmap, such as the 750x1500 example in the comment, should make the view twice the screen width tall. The placeholder should show while loading. Nothing should fade in.